EglSession defines its own private copy of the recordable-surface config attribute instead of using the one the Android EGL extension class already provides. The attribute request should be unchanged, but the code should rely on the platform definition so there is no second copy to keep in step.

When EglSession chooses a config and a window is present, it appends a private constant, EGL_RECORDABLE_ANDROID (0x3142), with the value 1 to the attribute list. With no window it puts EGL14.EGL_NONE in that slot, which ends the list early. This duplicates a value that EGLExt already exposes as EGLExt.EGL_RECORDABLE_ANDROID. A hand-copied hex literal is easy to mistype and gives the reader nothing to check it against. Pointing at the platform field says what the attribute is and removes the private field.

I am only swapping the reference, so the ternary and its pbuffer path stay as they are. EGLExt is probably the existing android.opengl class, so the file likely needs an import for it. I should check that the project's minimum API level includes EGLExt. A test can confirm that choosing a config with a window still requests a recordable config and that the pbuffer path is unaffected.